The WhatsApp clean screen, like several other scan screens, casts its view-binding fields to types they already have. The toolbar is cast to Toolbar, the scanning view to ScanningView, and the result panel to ScanResultPanelBinding every time one is used. This clutters every line that touches the UI, hides the real types, and adds compiler noise about useless casts. The screens should read their bound views directly, and startup, scanning, result display and button updates should all behave exactly as before.

Right now WhatsAppCleanActivity wraps nearly every binding access in a cast. getTitleBarView returns binding.toolbar as Toolbar. The navigation listener goes through the same Toolbar cast. The scan start hides ((binding.screen as ScanResultPanelBinding).root as ConstraintLayout) and drives (binding.scanningView as ScanningView) through stopScan, startScan(-1) and a visibility change. updateButton casts screen to ScanResultPanelBinding before reaching firstView. The binding's declared types probably already are Toolbar, ScanningView and ScanResultPanelBinding, which would make these casts no-ops that only add noise.

I'll drop the casts I expect to be redundant, meaning the outer ones on toolbar, scanningView and screen. The inner casts on the panel's children stay: firstView to AppCompatButton and root to ConstraintLayout. I'm not certain those children are declared with the concrete types. Removing those casts would either fail to compile or silently change overload resolution, so I leave them as they are. The same edit belongs in the scanCompletion extension function, which uses the same binding. It also belongs in BatteryScanActivity, MireRiaScanActivity and NotificationsListenerGuideActivity. In BatteryScanActivity the ContentBinding children look concretely typed, so the casts on summaryText, actionText and root can go there too. After the edit, imports such as Toolbar, ScanningView and ScanResultPanelBinding may be unused in some files and still need a look.

One edge case matters. If any binding field is declared as a plain View, dropping its cast means a call like startScan or setNavigationOnClickListener won't resolve. A successful compile is the main check for that. Behaviour is otherwise meant to stay the same. A quick manual or instrumented test should confirm four things: the scan view shows and hides correctly, the result panel appears after scanCompletion, the action button's enabled state follows selectedSize, and the toolbar navigation still fires.